QueryBuilder calls across the codebase pass bare integers (1, 2) as the restriction type, so nobody can tell at a glance whether a builder joins its conditions with AND or OR. The call sites should state the join mode by name. This makes the queries easier to read and harder to get wrong.

In AtendimentoFacade, the image lookup builds a second QueryBuilder named "or" with the literal 2 as its second argument. Elsewhere builders get a literal 1. The variable names and the comment in TipoAtendimentoSearchStrategy suggest that 2 means OR and 1 means AND, but the literals don't say so. A wrong digit would compile fine and quietly change what the query returns. IRestriction in the queryobject package probably already exposes OR and AND constants. I'll check that their values are 2 and 1, so that swapping them in changes nothing at runtime.

I'm using those existing constants rather than adding a new enum or a constructor overload. That keeps the QueryBuilder signature the same, and the edit stays mechanical. In this file I need the IRestriction import and the swap at the image query. The same replacement applies in the other files that use literal 1 or 2. Since behaviour should not change, a test should confirm that the OR builder here still yields the same image set as before.